The mask toggle in ColorSurfaceGraph is named drawMast, which is a typo that reads like an action. The off-screen check is named overlap, but it returns true when a cell lies entirely outside the view. Both names mislead anyone reading the zoom and render code, and they should say what the methods do.

Right now ColorSurfaceView calls graph.drawMast(...) in three places. In the zoom handler it passes true when f, computed as v minus 55, is above 0, and it sets the alpha. Otherwise it passes false. It also passes false when the surface is set up, right after saveScale is reset to 1. The method only assigns the drawMask field, so "drawMast" is both misspelled and misleading: it draws nothing. I'm renaming it to setDrawMask so it reads as a setter for that field. Inside the graph, overlap returns true when right < 0, bottom < 0, left > _width or top > _height, and the caller skips the cell with continue. The comment already says "outside", so isOutside matches what the method does.

Behaviour stays exactly the same. Only the names change, so the compiler will catch any call site I miss. Other callers of drawMast probably exist elsewhere in the project, and I still need to search for them. No new test is needed beyond checking that it builds and that the mask still fades in as zoom increases.